When a sub-account has no stored permissions yet, merging role-derived permissions into its list in SubAccountInfoController fails with a null pointer instead of producing a combined list. Sub-accounts with no direct permissions should still get their role permissions merged and returned.

The controller takes the list returned by getSubAccountPermissions, which is probably null when nothing is stored for the sub-account. It then walks returnResult, and for each PermissionEntity whose id is not already in hasIdList it appends to permissionEntityList in place. If that list is null, the first add throws. The loop only guards returnResult against null, not the target list.

I'll create an ArrayList lazily, inside the branch, right before the first add. The list stays null when there is nothing to add. When a list is stored, the existing in-place append still applies. I still need to check whether code after the loop reads the local variable. If it reads something else, such as the entity's field, the new list may never be used. An eager null-to-empty swap before the loop would also work, but it would change the result from null to an empty list even when nothing is merged. A test should cover a sub-account with a null stored list and one role permission, and expect that permission in the result without an exception.